In the list of voice records, items whose comment content or creation time is missing sometimes show the comment text or time of a different record. This happens because recycled rows keep whatever they showed before. Rows with missing data should show those fields as empty, so users are never shown another record's comment or timestamp.

In the adapter's convert method, ctv_comment and tv_push_time are set only when getContent() or getCreateTime() is non-null. The existing comment even notes that a null value leaves the previous bind's text in place. Since BaseQuickAdapter recycles view holders, a row whose record has null content or time keeps stale text from whatever record last used that holder. The other text fields, such as tv_name, tv_title and tv_count, are set every time, so the fault is limited to these two.

The fix is to add an else branch that sets each view to an empty string, and to update the comment so it describes the new behaviour. Hiding the views with setGone would also be possible, but it would change the layout and spacing, so clearing the text is the smaller change. The check for non-null createTime still guards DateUtil.formatDatetime from being handed a null. A test should bind a record that has content and a time, then rebind the same holder with a record where both are null, and assert that both views are empty.